Leaving the album screen right away, while it is still reading the phone's gallery, should close the screen cleanly. When the read finishes after the screen is gone, the user must not get an error message. Nothing in the profile tests checks this today, so a late gallery result that reaches a destroyed screen could bring back a stray error toast without anyone noticing. It is wanted as a J41 rule for the profile flow.

The existing profile tests drive the avatar flow from the main screen through UserHeadActivity into AlbumActivity. They let the main looper settle, so the gallery read always lands while the album is still alive. The case where the user taps back before the read is delivered is never tried. That case matters because an async gallery callback arriving at a destroyed activity could probably show an error toast or throw. I want to prove the album tolerates it. I don't change the album code here; this is test coverage only, and if it fails, the fix belongs in AlbumActivity.

In the test I seed one gallery item with gallery(1), reach the head screen, and tap change. Then I build the started intent with Robolectric.buildActivity instead of the usual started() helper. That gives me an ActivityController and lets me run create, start and resume without running the looper, so the read stays pending. I click layout_img_back, check isFinishing, then pause, stop and destroy through the controller. Only after that do I record ShadowToast.shownToastCount() and call settle() to let the pending read land. The assertion is that the toast count does not change, with lastToast() as the failure message so a regression shows the offending text. Counting toasts, rather than checking for no toasts at all, ignores any toast shown earlier in the login flow. The new imports are ActivityController and ShadowToast.